The base activity's dependency-injection plumbing is written against names that do not match the listener, component-manager and view-model APIs it relies on. The context-available callback does not implement the listener's real method. The generated component is fetched through an accessor with an unclear name. The saved-state holder and view-model factory are assembled by hand from unclear types and raw fields. Injection, the default view-model factory and saved-state handling should go through the standard Hilt and AndroidX entry points, so the activity compiles, behaves predictably and stays consistent with the sibling base activities.

Right now BaseComponentActivity registers an OnContextAvailableListener whose only method is called AudioAttributesCompatParcelizer. That does not match the interface's onContextAvailable. With @Override on it, the class cannot compile as it stands. Inside, it guards on the injected flag, sets it, and then casts the result of RemoteActionCompatParcelizer() to AlarmInfo and the activity to InjectedActivity. The override of that accessor forwards to the same oddly named method on the ActivityComponentManager. The whole thing only makes sense once those names line up with generatedComponent() from GeneratedComponentManager.

The root cause is the same in every method. The code reaches past the public API into fields and helpers with unclear names. getDefaultViewModelProviderFactory looks up a result through getConcatenatedUid and getTimelineByChildIndex and wraps it, together with the inherited factory, in getPreviousWindowIndex. onCreate builds its own ViewModelProvider from a listener field and an AudioBecomingNoisyManagerEventListener$3 factory, digs the SavedStateHandleHolder out of it, and writes creation extras straight into holder.read when that is null. onDestroy then calls holder.read() as a method. I can't tell what these pieces mean, and nobody can maintain them.

So I am moving each of them to the documented entry point. The listener method becomes onContextAvailable. The accessor becomes generatedComponent() and delegates to the manager's generatedComponent(). The factory override still takes super.getDefaultViewModelProviderFactory() but hands it to DefaultViewModelFactories.getActivityFactory(this, …), which needs the new import. In onCreate I ask the component manager for getSavedStateHandleHolder(). I call setExtras with getDefaultViewModelCreationExtras() only when isInvalid() reports the holder still needs them. onDestroy calls clear(). I could keep building the ViewModelProvider by hand with cleaner names, but that would duplicate what the manager already owns. It would also leave this class copying the holder's internal null check instead of asking the holder.

There are a few edge cases. The application check stays: when the application is not a GeneratedComponentManager, holder stays null and onDestroy skips it. I am keeping that null check and reading the field directly. The old comments describe extras being set only while nothing is stored yet. I need to confirm that isInvalid() carries that meaning and does not mean something broader, or an existing value could be overwritten. The injected flag still makes the listener body run once, even if the context becomes available again. The cast to AlarmInfo stays. The second cast becomes a cast to BaseComponentActivity, so the comment about ClassCastException now really applies only to the component cast. I should reword it.

This is not a one-file fix. RequestPostBoxMessageRemove, GeneratedBaseActivity and setIOnEventTargetUserProfileCallback carry the same pattern. Their listener, component cast, onCreate holder setup and onDestroy all need the same treatment, with ActivityInjector as the component type. The instanceof checks become GeneratedComponentManager, and the comments mentioning getFocusListener need updating to match. Further base activities probably follow the same template and still need a look. The component manager type also has to expose getSavedStateHandleHolder, which I still need to check.

A test should pin down a few things. The context-available callback injects exactly once, however often it fires. With an application that is not a GeneratedComponentManager, onCreate leaves holder null and onDestroy does not throw. With a proper application, extras are attached only when the holder reports it is invalid, and a holder that already has extras keeps them. onDestroy clears the holder. The default view-model factory is the Hilt activity factory wrapping the inherited one, rather than the inherited factory returned unchanged.